When an image download fails, for example because the server returns an error, that URL stays broken for the rest of the app's life. Every later request for the same image just shows the placeholder and never contacts the server again. A failed download should leave nothing behind, so the next request for that URL tries again and can show the real image once the server recovers.

Today ImageDownloader puts its result into the static cache in the finally block whether or not anything was decoded, so a failed download stores a null drawable under the URL. The constructor only checks cache.containsKey(url), so the next request finds that null entry, skips the download and hands the null to ImageUpdater, which shows the placeholder. I'll store into the cache only when the drawable is non-null. The updater is still posted after a failure, so the placeholder shows and the progress bar still gets handled. I could instead check cache.get(url) != null in the constructor, but then nulls would pile up in the map and every reader would have to know about them. Not storing them keeps the rule in one place.

The cache is a static HashMap that downloader threads write and constructors read, so I'll wrap it in Collections.synchronizedMap. The static placeholder also looks wrong: each new instance overwrites it for every download still in flight, so it becomes a per-instance field. The test should make the server fail with 503 and check that the view shows the exact placeholder instance. Then it clears the failure, requests the same URL again, and checks that a real drawable replaces the placeholder.